The subscribe screen code passes raw integers to several Android framework calls: a visibility check against 0, a highlight colour of 0, span flags of 18, and a scale animation built with pivot type 1 and a repeat count of -1. Comments have to explain what each number means, and a reader cannot tell whether a value is right without looking it up. Replace these magic numbers with the framework's named constants so the intent is readable and checkable in place. Behaviour must stay exactly the same, and the comments should no longer need to decode the numbers.

In SubscribeActivity, several framework calls take bare integers. The page-change listener checks `ivCancel.getVisibility() == 0`, and a comment has to say that 0 is View.VISIBLE. The purchase-text setup calls `tvRule.setHighlightColor(0)` with a comment about "a highlight colour of 0". Both `setSpan` calls, the ForegroundColorSpan on `tvEmpty` and the ClickableSpan on `tvRule`, end with the flag 18, and a comment notes that 18 is SPAN_INCLUSIVE_INCLUSIVE. `startScaleAnimation` builds its ScaleAnimation with pivot types of 1 and sets a repeat count of -1. The code works. The trouble is that each number has to be decoded by the reader, and the comments carry that decoding.

My plan is to swap each literal for the named constant that has the same value. View.VISIBLE is 0. Color.TRANSPARENT is 0, which as an ARGB int is fully transparent black, matching what setHighlightColor(0) already did. Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18 (SPAN_MARK_POINT). Animation.RELATIVE_TO_SELF is 1, which I am using for both pivot-type arguments. Animation.INFINITE is -1. Every replacement is a compile-time constant with the identical value, so runtime behaviour cannot change. I looked at the alternative of keeping the literals and improving the comments. That is worse, because comments can drift away from the code, while a named constant states the meaning right at the call site. The same method already uses Animation.REVERSE for setRepeatMode, so named constants fit the surrounding style.

I need to update the imports. The span flag constant lives on android.text.Spanned, so I add that import next to SpannableString. Color is already imported because Color.parseColor is in use. View and Animation are also referenced already, in `startScaleAnimation(View view)` and Animation.REVERSE. The comments shrink too. The "0 is View.VISIBLE" remark goes, the highlight comment now says "a transparent highlight colour", and the sentence about flag 18 is dropped. The explanations of the dimming behaviour and the price-span arithmetic stay, because they describe logic that no constant can express.

One thing I am careful not to do is change the span bounds. The start and end indices for the price span are computed from the `tvEmpty` text length and from `stripTrailingZeros().toPlainString()` of the amount. That coupling is fragile, and the comment says so, but reworking it is outside this cleanup. The same applies to the "《"/"》" index bounds on the ClickableSpan. If either character were missing, indexOf would return -1 and setSpan would probably throw. That risk exists today and is unaffected by swapping the flag constant.

I also have to keep the ScaleAnimation argument order exact: fromX 0.9, toX 1.0, fromY 0.9, toY 1.0, then the pivot X type and value, then the pivot Y type and value. RELATIVE_TO_SELF with 0.5f keeps the pulse centred on the view, as it is now. Nothing else in the file needs to follow along, because the remaining literals, such as the alpha of 0.25f and the duration of 500, are ordinary values rather than enum-like codes.

For testing, the compiler already checks that each constant exists. What a test should pin down is that behaviour is unchanged. On the subscribe screen, the cancel button should still be dimmed to 0.25 on pages 0 and 1 while visible. The price inside tvEmpty should still be coloured #F96B5A. Tapping the agreement name should still open the link with no tint flash. The action view should still pulse in scale from its centre indefinitely. A simple unit assertion that Spanned.SPAN_INCLUSIVE_INCLUSIVE equals 18 and Animation.INFINITE equals -1 would record that the substitution is value-preserving.